On the pay-password setting screen, tapping the eye icon to reveal the password or its confirmation does not show the field as plain text the way it should. Revealing the password should give a normal visible text field, so users can check what they typed before saving.

In PaypwdSettingActivity, each eye toggle handler flips its visibility flag and swaps the icon to ic_eye_open. It then calls setInputType on accountEtPaypwd or accountEtPaypwdConfirm with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation and is only meaningful together with a class. On its own the class bits are zero, which is probably why the field does not behave as a visible text field. The fix is to OR in InputType.TYPE_CLASS_TEXT. I could have used a transformation method instead, but that would mean changing how both states are handled. Adding the missing class bit keeps the existing setInputType approach and changes the least.

The same bug is in both handlers, for the password field and for the confirm field, so I fix both the same way. The hide branches still need a check to make sure they also include a class. A manual or instrumented test should toggle each eye and confirm that the input type contains TYPE_CLASS_TEXT and that the entered characters are readable.